Several order and search test classes each repeat the same Splash start-up steps and each turn on Robolectric's real spinner selection in their own way. Some also clear it afterwards. This makes the tests depend on which class ran first. Every test should start the app the same way and should see spinners behave as on a device.

Today TrainOrderTest sets robolectric.useRealSpinnerSelection in a @BeforeClass and clears it in an @AfterClass. It starts the app through TrainSearchTest.runSplash. EventOrderTest and HotelOrderTest each carry their own copy of that set-and-clear, with slightly different timing, and EventPaymentTest calls EventOrderTest's. HotelOrderTest clears the property after every test. FlightOrderTest uses a LaidOutSpinner shadow instead. The Splash boilerplate is copied into many places with small differences: some assert that Home opens, some just drain nextStarted. Because the property is global, a class that clears it can change how later classes behave.

I'll set the property once in a static initializer in AppTest, so it is in place before any Robolectric setup and is never cleared. I'll also give AppTest a startApp() that builds Splash, waits for it to finish, asserts that Home opened, and returns the Splash. TrainOrderTest then calls startApp() and drops its spinner hooks and their imports. runSplash goes away, so every caller of it has to move to startApp. The form's phone prefix listener should keep seeing a non-null selected row.